The "my addresses" list screen, NewEasyBuyAddressListActivityNew, still depends on the numbered navigator AddressNavigatorTwo and on a view contract kept in a generic core MVP package. That leaves the screen outside the address feature's own navigator and view-contract layout, which its sibling screens are moving to. Point it at the address feature's edit navigator and its own view contract, with no change in behaviour.

Today NewEasyBuyAddressListActivityNew extends SettlementMvpBaseActivity typed on EasyBuyAddressPresenter and AddressNavigatorTwo. It implements EasyBuyAddressView imported from lib.address.core.base.global.mvp.view, and createNavigator returns a new AddressNavigatorTwo. The name says nothing about the navigator's role. The contract sits in a generic core package even though only EasyBuyAddressPresenter reports to it. The sibling EditOrderAddressListActivity is already moving to AddressNavigator under ui.navigator and to address.view.EditAddressListView next to its presenter. This screen should follow the same layout: AddressEditNavigator from ui.navigator, and EasyBuyAddressView from address.view, beside address.presenter.EasyBuyAddressPresenter. The new interface extends IBaseUI and declares dismissLoading, showSaveResult, onAddressListLoaded, onCountryCodesLoaded and onDeleteAddress.

I keep this to a swap of imports, the navigator type parameter and the createNavigator return. Nothing in the activity's logic needs to move. The class Javadoc says the screen opens the edit page with request code 2 and the new-address page with request code 1. I still need to check that AddressEditNavigator offers every navigation method this activity calls, with the same signatures. I also need to check that the presenter now targets address.view.EasyBuyAddressView, or the generic binding won't compile. The interface's callback signatures have to match this class's overrides. A test should confirm the screen still loads, deletes and opens the add and edit pages with the same request codes.